Date formatting across the app's adapters and detail screens goes through a second helper, DateUtils2, instead of the main DateUtils class. Having two date utility classes is confusing and splits maintenance. Every call site should use the single DateUtils helper, and displayed dates must look the same as before.

The education adapter builds its time label as the start date and the end date, each run through DateUtils2.formatYearMonthCn and joined with "-". The experience and project adapters do the same, while the certificate adapter formats only the end date. Other screens call DateUtils2.formatDate, formatDateWithPattern or formatDateTimeCn. I want one date helper, so every caller should point at DateUtils. The method names and arguments stay as they are, which keeps each edit to an import and a class prefix. Writing new formatting code at each call site would risk changing the output for no gain. This only works if DateUtils already has, or gets, formatYearMonthCn, formatDate, formatDateWithPattern and formatDateTimeCn with the same signatures and output. That still needs checking before DateUtils2 is dropped.

Other callers probably exist beyond the files in hand, so I will search the whole project for DateUtils2 and switch every reference. A missed one would either fail to compile once the class is deleted or keep the duplication alive. The edge cases sit in the formatters themselves: null or empty start and end values, an end date that means "still ongoing", and the exact Chinese year and month output. A test should pin formatYearMonthCn and the other three methods to the same strings the DateUtils2 versions produce for the same inputs, including those edge values.